Several test classes carry private copies of the same helpers. One waits for the app to start a screen, checks its class and builds it without setting it up. The other drags a finger over a refresh layout by dispatching a down, two moves and an up. The copies drift and clutter each test. These should be shared test-server utilities. Tests that need an activity built but not yet set up (for example, only created) should get that from the shared helper. Behaviour of the existing tests must stay the same.

Today `TestServer.next` waits until the application's shadow reports a next started activity. It asserts that the component class name matches the requested type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. That always fully sets up the screen. SignUpTest needs only `create()` on SelectCountryActivity, and MyAccountTest and CallSteps need the controller itself, so each keeps its own `started`/`opened` copy of the await-and-assert logic. MomentDetailActivityTest and MomentNewFragmentTest each hold an identical private `pull` that builds MotionEvents around the layout's centre.

I split `next` into two steps. A public `started(type)` does the waiting and the class check and returns the unbuilt-up `ActivityController`. `next` becomes `started(type).setup().get()`, so its callers behave exactly as before. I don't add flags to `next`, such as a "set up or not" boolean. Returning the controller lets each caller pick `create()`, `setup()`, or keep the controller for later lifecycle calls, as CallSteps does after finish(). `pull(View, float)` moves into TestServer unchanged: the down at the centre, moves to half and then the full dy at 10 ms and 20 ms, and the up at 30 ms. Negative dy still means pulling up to load more, positive means pull-to-refresh.

The test files drop their private copies and their now-unused imports (SystemClock, MotionEvent, Intent, Robolectric, RuntimeEnvironment, shadowOf where unused) and call `TestServer.started` and `TestServer.pull`. `CallSteps.opened` reduces to `TestServer.started(type).setup()`. It still needs a look that no leftover import there goes unused. No new test is needed: the moment, sign-up, account and call tests exercising these paths should still pass, and that pins down that the behaviour is unchanged.